On the forgot-password screen, the app crashes when the server replies to the send-code request or the verify-code request without a usable body, for example on an error status. It also crashes if the host activity is gone when verification succeeds. Instead, the user should see a failure message and stay on the screen.

Both Retrofit callbacks in ForgetPasswordFragment1 call response.body().getCode() straight away. For a non-2xx response, body() is null, so onResponse throws a NullPointerException. In the verify flow, LoadingDialog is dismissed first, so the dialog closes and then the app crashes. The success path also calls mListener.onFragmentInteraction(6, ACTION_NEXT) without a check. mListener is probably cleared in onDetach, and the callback can arrive after the fragment has detached.

I'll add an early return when body() is null in each callback and show a toast. For the send-code call I'll reuse the existing tv_send_fail string. For the verify call I'll use ToastUtils.showRequestFailToast. The countdown must not start on failure. I'll keep the dismiss call before the null check so the dialog still closes, and guard the listener call with a null check. Tests should cover a null body in both callbacks showing a toast without crashing, plus verify success with no listener attached.